The drawer search screen no longer builds against the reworked settings and app-info code. Its calls to the settings module, the app settings and the app item's intent no longer match what those classes expose. The screen should compile again and keep working as it does now: the same grid column count from settings, the same hidden-app filtering in results, and the same tap-to-launch behaviour.

DrawerSearchActivity reads the grid span through CoreService.getInstance().getSettingModule().getAppSettings().getDrawerColumnCount(). It checks isShowHidedApps() through the same chain of getters. Other callers such as LauncherPresenter already use settingModule.appSettings as Kotlin properties, so those classes probably now expose Kotlin properties. Kotlin code cannot call them through explicit get-prefixed methods, so I will switch to settingModule.appSettings.drawerColumnCount. isShowHidedApps() stays a function call, so only the path leading to it changes. The column count is still read once when the screen is set up.

In the click handler, info.getIntent() now seems to return a nullable Intent. The local var intent is then used for the launch-animation check and the launch itself, so a nullable type would spread through that block. I could guard it with a safe call and return early. But an app entry in search results should always carry an intent, and quietly ignoring a tap would hide a real data problem. So I will assert non-null with !!. This needs a look if some entries can legitimately lack an intent. A check should confirm that the screen compiles, that the result grid uses the configured column count, that hidden apps are still filtered out unless showing them is enabled, and that tapping a result launches the app.